The custom Gson response converter crashes when the response body yields no HttpStatus object, for example an empty body, instead of carrying on with normal parsing. It also re-encodes the body as UTF-8 while reading it back with the response's declared charset, so non-UTF-8 text comes out garbled. Both should be fixed so such responses parse correctly.

The converter first runs gson.fromJson(json, HttpStatus::class.java) and checks !httpStatus.isSuccess at once. Gson returns null when the input is empty, so that check throws a NullPointerException before T is ever parsed. I will only raise ApiException when httpStatus is non-null and not a success. A null status falls through to normal T parsing, which is probably what a caller expects from an empty or status-less body. Making the HttpStatus type nullable would be a larger change than this guard.

The second problem is that the string gets turned back into bytes with Charsets.UTF_8, but the InputStreamReader decodes those bytes with charset, which comes from the content type. When the two differ, the text is mangled. I will encode with the same charset so the round trip is symmetric. Tests should cover an empty body producing no crash, a failure status still raising ApiException with its code and message, and a non-UTF-8 content type keeping non-ASCII characters intact.